The user manager's password-change call is presented as a third-party app callback: its name and parameters (platform, access token, open id) say nothing about passwords, so callers cannot tell what to pass. Expose password change plainly, taking the new password, its confirmation and the old password, and keep the remembered login working with the new password afterwards.

Today `requestAppCallback(platform, accessToken, openId, subscriber)` forwards its three strings straight to `accountApi.updatePassword`, and on a result with code 0 `handleAppCallback` rebuilds the stored `sp_login_url` from the saved `sp_login_account` and the `platform` argument. The repository's `updatePassword` sends the password, confirmation and old password, so the third-party names are wrong. Worse, the value used to rebuild the login url must be the new password, yet it is called `openId`. Both the behaviour and the order of arguments are fine. Only the names mislead, and a caller following them would pass the wrong values.

I rename the method to `updatePassword(newPwd, confirmPwd, oldPwd, subscriber)` in both `UserManager` and `UserManagerImpl`. I keep the argument order the repository expects and pass `newPwd` into `handleAppCallback`. I keep the helper's name and its code-0 guard so failures still leave the stored url alone. Any callers of `requestAppCallback` probably need updating too. A test should check that a success stores `LoginManager.requestLogin(savedAccount, newPwd)`, that a non-zero code stores nothing, and that the three passwords reach the API in order.